Retrieving a booking in TripDetailsActivity breaks when the booking reference or last name contains characters such as spaces, apostrophes, ampersands or non-ASCII letters. The request should carry exactly what the user typed, so that anyone whose surname has these characters can still pull up and modify their booking.

Right now callBookingRetrive builds the GET URL by plain string concatenation. It appends pnr and lastname raw after Recordlocator= and Lastname=, then passes the string to APIRequestResponse with the "ModifyBooking" tag. Suppose a surname like "O'Neil Smith" or one containing "&" arrives. The space makes the URL malformed, and an ampersand splits off a bogus parameter. The server then gets a truncated name or the request fails.

I'll percent-encode each value with Uri.encode before appending it, which means adding the android.net.Uri import. I'm encoding the values one by one and not the whole URL, because encoding the whole thing would also mangle the "?", "&" and "=" separators. Uri.encode writes spaces as %20, not "+", which is the safer form in a query. The fixed Flowtype value is plain ASCII and can stay as it is. It still needs a check whether other places build the same endpoint URL this way. A test should confirm that a last name containing a space, apostrophe, ampersand and an accented letter reaches the server intact, and that ordinary inputs produce the same URL as before.